The product model's names say something different from what its fields actually hold. The "custom name" and "display name" field and accessor hold a product image URL. The "min seller" value is a currency code. The "timestamp" is the database row id that saving, updating and refreshing depend on. Related types call the starred flag "ignored" and a favourite "valid". Anyone reading the persistence or refresh code has to know these mismatches to avoid mistakes. Please give everything names that match its meaning, without changing what is stored, computed or returned.

Right now ProductItem has a field called customName, and getDisplayName fills it lazily. It scans the ApiOffers and their Products, takes the first non-null, non-empty image URL it finds, caches it, and returns it. If none is found it returns an empty string. The repository writes that value into the product_image column. The field minSeller is set together with minPrice inside getMinPrice from the getMinSeller of the first offer and of any cheaper offer, and it ends up in product_currency, so it is a currency code. The field timestamp starts at -1. The repository overwrites it with the row id that db.insert returns, and update(ProductItem) uses it in both the "id =" update and the barcode_api delete. None of these names describe the data, and the repository has to carry comments to explain it.

The cause is plain naming drift, so this is a rename and nothing else. I will call the fields imageUrl, minCurrency and id, and the accessors getImageUrl/setImageUrl, getMinCurrency/setMinCurrency and getId/setId. The constructor parameter changes from timestamp to id. I considered keeping the old accessors as thin aliases, but that would leave two vocabularies in the code and keep the confusion alive. These are internal classes, so renaming outright and fixing every caller is cleaner. I also decided against reworking the lazy caching in getImageUrl or the zero-means-uncomputed rule in getMinPrice. Both behave correctly, and changing them would turn a rename into a behaviour change.

Because behaviour must stay the same, I need to keep the edge cases intact. getMinPrice still returns 0 when there are no offers, and it leaves minCurrency untouched in that case. getMinCurrency still calls getMinPrice first, so the currency is filled in when needed. getImageUrl still returns the cached value once it is non-empty, and still returns an empty string when no product has an image. The default id stays -1, and starred still defaults to false. I will update the doc comments so they use the new field names.

The callers need the same treatment. ProductRepository's save path and update use the new getters and setId. HistoryLoadTask builds entries with setMinCurrency and setImageUrl; its locals pt, pp and fav become title, imageUrl and starred, and its history item's isValid/setValid become isFavorite/setFavorite. ProductRefreshTask.toItem and the refresh loop use getImageUrl and getId. The same cleanup reaches ProductList, where setIgnored/isIgnored become setStarred/isStarred, setTimestamp/getTimestamp become setId/getId, and getDescription becomes getTitle, so the starred flag and id copy across under matching names. Any other users of the old names probably need a look too, and the compiler will point them out.

A test should pin down that nothing observable moved. For an item with several offers, getMinPrice should pick the lowest price, and getMinCurrency should return that same offer's currency. getImageUrl should return the first non-empty image URL and then keep returning it after the offers change. Saving should put the currency, image and row id in the same columns as before. After setId with the inserted row id, update should rewrite exactly that barcode_product row and replace its barcode_api rows. Refreshing should carry over the starred flag and the id of the original item.